The cross-app contact model now keeps the sender's name apart from the group name and exposes the messaging app under a different accessor. The notification queue still reads the old fields, so it no longer fits the model. A new notification from the same sender, or from the same group in the same app, should still replace the pending one.

The queue walks its pending `DelayedNotification`s. For each one it compares the new `CrossAppContact` with the old one. It matches when `equalsIgnoreEmpty` reports equal names, or when the group names are equal and the apps are equal. On a match it calls `stopTimer()` and removes the old entry. The adapters now build titles from `isGroup()`, `getGroupName()` and `getSenderName()`, and read the app through `getImApp()`. That suggests `getName()` and `getApp()` no longer describe the model.

I could copy the adapters' `isGroup() ? group : sender` choice. I won't: the condition already tests group names in its own clause. So I only swap the accessors, `getName` to `getSenderName` and `getApp` to `getImApp`, and leave the structure of the condition unchanged. `getImApp()` is still dereferenced with `equals`, so a null app on the new message throws just as a null `getApp()` did. That still needs a look, along with how `equalsIgnoreEmpty` treats empty names.

Tests should pin down three cases:
- Two notifications from the same sender: the first timer is stopped and its entry removed.
- The same group in the same app: also replaced.
- The same group in different apps with different senders: both are kept.